In the product search dropdown, tapping a history entry sometimes wipes the whole search history instead of searching. Clearing the history also leaves the dropdown showing stale entries. Only the "清空记录" entry should clear history, and after clearing, the dropdown should show the fresh list.

Right now `onItemClick` treats position 0 as the clear-history command. That only works if "清空记录" sits first in whatever list the dropdown is showing. The adapter filters as the user types, and the reset code appends "清空记录" to `items_cache` with `add`, so its position is not fixed. A real history entry can land at index 0 and wipe everything. Matching on `parent.getItemAtPosition(position)` against the label string works whatever the order or filtering. Hard-coding some other index would break the same way.

The reset path also has a problem. It rebuilds `items_cache` and calls `notifyDataSetChanged`, but the adapter probably still holds its old object list. I'll pass the new list in with `searchAdapter.setmObjects(items_cache)` before notifying.

A test should check two things. Tapping a history entry that is first in a filtered list must not clear the history. After clearing, the dropdown should show only the clear entry.